When saving the framed picture fails, the app still broadcasts the output file's path as if the save worked, so listeners pick up a missing or broken file. For position 1, the preview image is written only after that broadcast has gone out. The path should be announced only after the image is actually and fully saved.

Today SaveAndBroadcastTask captures R.id.layout and saves it inside a try. The broadcast, whose action is the package name and which carries EXTRA_PATH, sits outside that try, so it fires even when the save threw. For position 1 the outputFile is overwritten with the preview bitmap only after the broadcast, so a receiver can read the layout capture instead of the final image. BitmapUtils.saveToFile is also being changed to throw IOException, and to throw when compress returns false, instead of swallowing errors. With that, a failed save can actually reach this catch.

I'll move the position-1 overwrite and then the broadcast inside the try, after both saves. Any failure then skips the broadcast and lands in the existing catch. The preview save also has to sit inside the try anyway, because saveToFile now throws a checked exception. HidePreviewTask is still posted whether the save succeeds or fails, so the preview is always hidden. The redundant `position != 0 &&` check stays as it is. A test should check that no broadcast goes out when saving fails, and that for position 1 the broadcast follows the preview write.